MeFragment only has a constructor that takes the owning activity. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore. MeFragment should survive recreation and still work with its host activity.

Today MeFragment's only constructor takes a BaseSnsActivity and stores it in the activity field. The framework re-instantiates fragments through a public empty constructor when it restores state, so recreation fails. Even if I add that constructor, activity stays null. The view setup then dereferences it right away, where it assigns shareHelper and calls initShareTargets(false) for the Facebook invite flow, so a restored fragment would hit a null pointer there.

I'll add a public no-arg constructor and keep the existing one so current callers don't change. Before the activity is used in view setup, I'll fall back to getActivity() cast to BaseSnsActivity when the field is null. The setup runs once the fragment is attached, so getActivity() should be non-null there. The cast assumes every host is a BaseSnsActivity, which I should confirm. Other methods that touch activity probably run after this setup, but that needs a look. A test should recreate the host activity, for example by rotating it, and check that the fragment restores without crashing and that shareHelper is set again.